The walk test collects layout faults from every screen and only fails at the very end. So a fault on an early screen surfaces only after the whole walk finishes, and any crash along the way hides it. Each screen's faults should fail the test right there, labelled with the screen name.

Right now `check` snapshots the view, maps each entry from `ScreenCheck.faults(root)` to a "name: fault" string, prints it, and appends it to a `faults` list on the class. A single `assertEquals("", ...)` runs once, after the quick-menu screen, the service is destroyed and the main looper is idled. If anything throws before that final line, such as a navigation step in `next` or a dialog lookup, the collected faults never get reported. Even when the walk completes, the failure is one combined message.

I'll assert inside `check` instead: `assertEquals(name, "", faults joined by newline)`. The screen name serves as the assertion message, so the name prefix and the println are no longer needed. The test then stops at the first bad screen, which is the trade-off. Later screens aren't checked in that run, but a fault is never lost. The field and the trailing assert go away. Snapping still happens before the assert, so the screenshot of the failing screen still gets written.